The effect that runs for each emitted ChildDetails in the batch screen is built on home-grown coroutine wrappers: its own continuation, content-lambda and dispatcher-pool types, plus separate launched-job and job-handle types. It also changes state through a numbered action lambda, so nobody can tell what "28" does without hunting for it. I want this effect, like its sibling effects, to use the standard Kotlin coroutine types and to state its state changes openly. It must keep the same behaviour: show the child's name, reload, cancel a still-running load, and start the batch load on the IO dispatcher.

Today the effect casts its stored value to ChildDetails and calls setState twice. The first call passes an ActionLambda built with kind 28 and the child. The second passes StartupAction.RELOAD. It then reads the store's pendingJob field as a LaunchedJob, cancels it only when it is still active, and starts a new LoadBatchesTask through CoroutineLauncher.launch on DispatcherPool.io. The class implements ContentLambda. Its imports pull in our own Continuation, IoDispatcher, JobHandle and LaunchedJob instead of the kotlin and kotlinx types.

The root issue is that these wrappers and the numbered reducer sit between this code and the real coroutine API. SaveSelectedCategory, SubscribeTopicsEffect and CheckAndLoadAction are moving to Function2<Object, Object, Object>, kotlin.coroutines.Continuation and CoroutineScope at the same time, so this class has to follow or it will not fit the launcher and store signatures they now use. On the state side, kind 28 of the merged reducer only replaces the child name. I can write that directly as a reduceState call that copies the state with childDetails.firstName in the name slot and leaves every other field at its default. The RELOAD case maps to StartupAction.ACTION_21, which empties both lists and shows loading. I'll leave comments that tie each call back to the old kind and the old name, so the mapping can be checked.

I could keep a thin adapter over ActionLambda, but that keeps the opaque number alive. The store is moving to getters and setters (getPendingJob, setPendingJob, getChildState, getDatabase), so reaching those fields directly is also going away. For the launch, I'll pass a lambda that forwards the scope and continuation to LoadBatchesTaskKt.loadBatchesTask, in place of building a task object. Dispatchers.getIO() replaces the pool lookup, and the launcher moves to app.coroutines.

The edge cases should behave as before. A null pending job skips cancellation. A job that has already finished is not cancelled, only replaced, because cancel(null) is only reached when the job is still active. childDetails.id is still read without a check, so a null id goes on into the load just as it does now. That is worth a later look, but it is not part of this move.

A test should pin down several things. After an emission, the child name equals firstName and all other state fields are left as they were. The reload state then has both lists empty and loading shown. An active earlier job is cancelled and a completed one is not. The stored pending job is the new launch, which runs on the IO dispatcher for the emitted id. The other effects' launch paths still need a check against the updated launcher signature.